Mapping a database row into a bean breaks for LocalDateTime fields when the map already holds a LocalDateTime or a java.sql.Timestamp, as JDBC drivers often return. Those values should be assigned directly, keeping full precision, fractional seconds included.

Today the "java.time.LocalDateTime" branch in MapTransBeanUtil always calls parseToLocalDateTime(value.toString()). For a String that is fine. A Timestamp's toString has a form like "2023-07-01 10:20:30.5" with a fractional part, and the parser probably can't handle that or loses the nanos. A LocalDateTime's toString contains a "T", so it likely fails the same way. Rows read from JDBC commonly carry Timestamp, so this matters in practice.

I'll check the runtime type first. A LocalDateTime is cast through as is. A Timestamp goes through toLocalDateTime(), which keeps the nanoseconds. Anything else still goes to the string parser, so String input behaves as before. Converting by type is better than making the parser accept more formats, because converting to text and back is lossy for no reason. Tests should cover two cases. A Timestamp with .5 seconds must map to 500_000_000 nanos. A LocalDateTime passed in must come out equal to itself.